Several creation dialogs build their mandatory-field validators with a bare severity number 3. A reader cannot tell that this means an error-level message. The severity should be stated by its meaning, so the code reads clearly and stays tied to the dialog framework's own severity definitions.

In this category's create action, both the provided memory field and the software memory section field get a NotNullValidator carrying the text "Field is mandatory" and the literal 3 as the severity. The same literal appears in many other tree items: pin connections, package implementations, receiver annotations, SW calprm axis and port API options. JFace's IMessageProvider defines ERROR as 3, so the value is right, but the bare number hides that. It would also break quietly if someone misread it as a count or an index. I could introduce a local constant, but the framework already names this severity. Using IMessageProvider.ERROR points every reader to the shared definition.

Behaviour does not change, because the value passed is the same. That includes the lowercase "field is mandatory" text in some files, which I leave alone. Each file needs an import of org.eclipse.jface.dialogs.IMessageProvider. I should grep for any remaining NotNullValidator calls that still pass 3. A test would check that leaving a mandatory field empty still shows an error-level message and blocks the dialog from finishing.